ScreenContent still imports the old `theme.Theme` and reads the theme from a `settings` field on the success and error states. The states now carry their theme in an `AppConfig` under `config`. The screen should pick up the app's configured theme again so the chosen theme is shown.

Right now ScreenContent starts with `Theme.SYSTEM`. When the UI state is a `SuccessState` or an `ErrorState`, it overwrites that with `settings.theme` from the state, and then passes the result to `AppRoot`. The state classes in app.bloc no longer have `settings`. They hold `@JvmField val config: AppConfig`. `AppRoot.content` now takes an `app.config.Theme`. So the old import and both field reads point at things that are gone, and this file has to move to `app.config.Theme` and `.config.theme`.

I'll leave the control flow as it is. Loading still falls back to `SYSTEM`, which matches `withTheme` leaving `LoadingState` untouched. I won't add a new helper for extracting the config here, because MainScreen already does the same instanceof check inline. A test should check that a `SuccessState` or `ErrorState` whose config theme is DARK gives DARK to `AppRoot`, and that loading gives SYSTEM. Other importers of the old theme or bloc packages probably still need a look.